The suggestion result handler shows its success and failure toasts using raw numeric resource IDs and a bare duration literal. That is unreadable, and it breaks silently whenever the generated resource IDs shift. The wanted outcome is for the toasts to refer to their string resources and to the duration constant by name.

In SuggestionResultHandler, handleMessage switches on the message's what value. For 0 it dismisses the progress dialog, toasts 2131230769 and finishes the activity. For 1 it dismisses the dialog and toasts 2131230770, and the activity stays open. Both calls pass 1 as the duration. Hardcoded integers like these only work while the generated R class happens to assign the same values. I plan to use R.string.fasongchenggong and R.string.fasongshibai, which should be the resources behind those numbers, and Toast.LENGTH_LONG, which equals 1, so behaviour stays the same.

This needs an import of com.dravadex.magfan.R. I'm doing the same cleanup in the sibling classes rather than adding another layer of lookups. The toasts in SuggestionSubmitListener, WelcomeHandler and the Weibo share and logout classes also pass literal IDs or durations. ErrorCodeToastRunnable should keep its short duration. A check should confirm that each named resource shows the same text as before, and that the long duration is unchanged.